When a user changes their avatar from the settings screen, the flow can break if the system destroys and recreates the activity while the camera or cropper is open. The chosen photo is then lost on return. The photo selection should survive recreation so the avatar update completes.

Right now `selectPicUri` is a plain field on `UserSettingActivity`, set when the photo or crop request starts. The activity launches an external screen with `REQUEST_PHOTOCODE` or `REQUEST_CROPCODE`, and the system may kill the process or recreate the activity while that screen is in front. After that, `onCreate` runs on a new instance and the field is null. The result handling probably reads that field, so the picture the user picked or cropped is dropped, or the handling fails.

I'll keep the Uri across recreation. It goes into the outgoing Bundle in `onSaveInstanceState` under a private key constant, and `onCreate` reads it back from `savedInstanceState` early, before the code that may call finish when the extra is missing. On a fresh start the saved Bundle is null, so the read yields null, the same as today. Putting a null Uri into the Bundle is harmless. A Bundle is the natural fit here because Uri is Parcelable, and a ViewModel would not survive process death.

To test this, enable "don't keep activities", pick and crop a photo, and check that the avatar still updates. `uploadFilePath` may need the same treatment, which still needs a look.